The logo panel of the chat applet shows nothing useful today. Its font name is an empty string, and the three gray text lines and the blue line at the bottom are all blank. The panel should show its intended text in a real font, so users see the product's identifying information instead of an empty white box.

LogoCanvas builds its font from DecodeText("") and passes DecodeText("") to every drawString call in paint. That covers the three gray lines at y 20, 40 and 60 and the blue s2 line at y 80. The font family therefore comes from an empty name, and every line draws as an empty string. textWidth is measured from s2, so it is probably zero, and anything that depends on it, such as click handling or positioning around the blue line, probably breaks too. The cause is the missing encoded literals. The decoding routine seems fine, so I only need to supply the proper encoded payloads to the existing DecodeText calls. I won't add plain literals, because Chat, LinkLabel and LoginPanel route most of their strings through the same kind of decode helpers and are getting their payloads filled in the same way.

The second gray line keeps its replace('c', (char) 169) step, so its encoded text has to decode to something containing the 'c' that becomes the symbol. The font name must decode to a family AWT can resolve, or it falls back silently. A test should check that the font name decoded from the font payload is not empty, that each decoded line is not empty, and that textWidth is greater than zero after paint.